In the address-fetching intent service, the local Location passed to the geocoder is named location1. That name sits next to the incoming location and says nothing about its purpose. Rename it so that readers see it holds only the coordinates. Behaviour must not change.

Right now the service builds a fresh Location with an empty provider and calls it location1. It copies only the latitude and longitude from the incoming location into it, then hands it to GeoCoderHelper.fetchAddressName. The comment above it already explains that only these two fields reach the geocoder, but the name location1 suggests a second, equivalent location rather than a stripped-down one. Calling it coordinates matches what it actually carries and lines up with that comment. The name location is still taken by the incoming value, so I can't simply reuse it.

This is a pure rename inside one method. The constructor, the two setters, the callback and the result codes all stay exactly as they are. A test has nothing new to pin down beyond what existing coverage gives: the geocoder still receives the same latitude and longitude.